On the warning-check screen, the query, review and save-remark actions still send their requests when the device is offline, so a progress indicator appears and the request fails. When the server returns an empty data array, the result handler can crash. When parsing fails, or the server reports no result, the user gets no useful message. Offline attempts should stop cleanly, an empty result should hide the table, and failures should show clear messages.

Right now `search()`, `save()` and `saveRmark()` each call `isOnLine()` but throw away its return value. They then go on to `showProgress()` and the request, or in `saveRmark()` to reading `et_mark` and so on. `isOnLine()` probably returns a boolean, and the fact that its result is being ignored suggests it already warns the user itself. That needs a quick look. The simplest fix is to return early when it is false. I'd rather not wrap each body in a new if block, and an early return keeps the existing flow unchanged. In the result handler, `jsonArray.optJSONObject(0)` returns null when the array is empty. The following `obj.optString("COMENT")` would then throw a NullPointerException, which the `JSONException` catch does not handle.

So on a null `obj` I hide `tableFixHeaders` and return. The catch block currently only prints the stack trace. It should also hide `bt_save` and show a "数据解析失败!" toast, so the user is not left with a review button that does nothing. In the non-success branch, the toast shows `result.optString("result")`, which is probably a status code rather than readable text. I'll replace it with a fixed "暂无数据". To test this: tap all three actions while offline and confirm no progress dialog appears and no request is sent. Then feed the handler an empty data array, malformed data, and a failure response, and check for no crash, correct visibility of the table and save button, and the expected toast text each time.